When a scanned item is deleted and another item with the same file content is still in the list, that content is treated as free again, so the same file can be added a second time. The overall progress also does not update after a deletion. Deleting should keep duplicate tracking correct and refresh the total progress.

At the moment the delete path always removes the item's `mediaMd5` from `md5Set` and leaves `uriMd5Map` cached. That is right when the deleted item is the only holder of that hash. If several items share one md5, though, deleting one of them clears the guard while the others remain, and the duplicate check then lets the same file in again. So I only release the md5 when nothing in `mediaList` still carries it. This relies on `mediaList` at that point probably not containing the item being deleted, since the check runs before the item is taken out of the per-state lists. I need to confirm that, because otherwise the md5 would never be released.

The function also rebuilds the state without recomputing the aggregate. The total progress keeps counting the removed item, so I call `updateTotalProgress()` after the state update. Tests should cover three things. Deleting one of two same-md5 items must keep the md5 blocked. Deleting the last holder must free it. Total progress must change after any deletion.